Presenters built on the generic ViewPresenter base still cast their view to its concrete type, for example ResetPasswordView, before every call. The casts are noise, hide what the generics already guarantee, and can mask type mismatches. The view should be usable through its declared type directly.

IdPhoneSubmitPresenter extends ViewPresenter<ResetPasswordView>, yet in the ID and phone validation paths it casts view to ResetPasswordView before calling showMessageCode and showErrorCode. The same habit shows up in ToggleRegistrationProgress around showLoading, and in ResponseSubscriber around hideLoading for RegistrationPresenter3 and IdPhoneSubmitPresenter and the dialog calls for DraveNorPresenter. The casts are redundant wherever the view field is typed by the presenter's type parameter. The same seems true of the fromJson results that are cast to RecoverUsernameError and BasicResponse, which probably return the requested class already. I still need to check that fromJson really is generic before I drop those casts.

The fix is to drop each cast and rely on the declared type. Widening the base class or adding helpers would be more than the problem needs. Behaviour does not change. The validation flags and the non-zero string ID checks stay as they are. Calls that the type parameter does not cover, such as the AccountView cast on usernamePresenter, stay as they are. A compile is the main check. A test should confirm that invalid ID or phone input still triggers showMessageCode and showErrorCode on the view.